The session classes have a protected hook named setCursorShape that is called whenever a connection's window gains focus, loses focus, is iconified, restored or hidden. It has nothing to do with the mouse cursor. It tells the clipboard handler the session mode and sends the focus state to the server. The name misleads anyone reading or overriding it, and the override's own documentation already calls it a focus-state notification. I want the hook named for what it does, everywhere it is declared, overridden or called, with no change in behaviour.

Right now RdpSession declares a protected setCursorShape(int type). It passes the value to the clipboard handler's setSessionMode when a handler exists. This class overrides it with @Override and calls super first. Then it switches on the state to send the focus state to the server, as its comment says. The javadoc above the override reads "Notification that the focus state of this connection changed." So the intent is clear. Only the name is wrong.

The call sites here agree with that reading. The window-activation and deiconify paths pass 2. The deactivation and surface-inactive paths pass 1. The iconify and hide paths pass 0. SessionWindow maps "FocusGained" to 2 and "FocusLost" to 1. Nothing about cursor graphics is involved. The name probably survives from some earlier purpose, and it invites confusion with real cursor handling in the renderer.

I could add a new method and keep setCursorShape as a deprecated forwarder. I don't want that here, because this is an overridable protected hook, not a public API. With two names, a subclass that overrides one while callers invoke the other would quietly lose its server notification. A clean rename avoids that risk. The three places must move together: the base in RdpSession, the override here, and the callers in SessionWindow. The @Override annotation on this class's method means the compiler will flag it if the base and the override drift apart.

Every call in this file moves to setFocusState with the same argument. That covers showing and hiding the window, the initial show after frame setup, focus-in and focus-out of the input component, and the windowActivated, windowDeactivated, windowDeiconified and windowIconified handlers. The conditions around each call stay exactly as they are. That includes the early returns on an active ImageSurface and the owner-window check against currentWindow. The risky edge is any other subclass that overrides setCursorShape without @Override. After the rename it would compile as an unrelated method and never be called. I still need to search the project for that name, including reflective or string references. SessionWindow's comment about "other values leave the cursor unchanged" also still talks about the cursor. It should probably be reworded so it doesn't carry the old meaning forward.

Since behaviour must be identical, a test should pin down the observable effects, not the name. Activating or deiconifying the session window should end with setSessionMode(2) on the clipboard handler and the matching focus message to the server. Deactivation should give 1, and iconifying the owning window should give 0. The SessionWindow path should forward only the exact "FocusGained" and "FocusLost" constants. A subclass override should also be checked to see that it is reached through the new name.